Home tests keep their own private versions of the "is this text on screen" and "tap this text" helpers, and the Chat and Meetings tests each keep slightly different copies. The copies have drifted: only one also finds icons by their description, only one scrolls the target into view first, and they wait for the target in different ways. A fix to tapping in one class doesn't reach the others, and new tests copy whichever version is nearest. The Home tests should use one shared tap and presence check that every UI test uses the same way.

Today the Home test class defines two private helpers. `has(text)` checks the unmerged tree for any node whose text contains the string. `tap(text)` first calls `phone.waitFor(text)`, which waits up to 15 seconds for a substring match. It then looks for a node with exactly that text that also has a click action. If there is none, it falls back to the first unmerged node with that text and clicks it. The Meetings test has nearly the same `tap`, plus a `performScrollTo` before the click. The Chat test's `tap` matches text or content description and waits on that combined matcher itself. So there are three variants of one idea, and each class is missing something the others have.

I want a single `has` and `tap`. They should be extension functions on `ComposeTestRule`, placed beside the existing `waitFor` in the shared stub helpers file, so every test reads `phone.tap(...)` and `phone.has(...)`. The shared `tap` should be the union of the three: match `hasText(text) or hasContentDescription(text)`, wait up to 15 seconds for that matcher in the unmerged tree, prefer a clickable match, fall back to the raw node, try `performScrollTo` inside `runCatching`, then click. Wrapping the scroll matters because most Home targets, such as the bottom tabs, "New call" and the keypad digits, are not inside a scrollable container, so a failed scroll must not fail the tap. `waitFor` can then be written in terms of `has`, which removes its duplicated matcher.

The other option is to leave each class its own helper and only patch the Home copy. That keeps the drift going. A shared base test class would also work, but these tests already share `Stub` and the rule-extension `waitFor`, so extensions on the rule fit the existing pattern and need no inheritance.

There are edge cases for Home. The old `tap` waited with a substring match but clicked with an exact match, so a target that only appeared inside longer text would pass the wait and then fail on `[0]`. The new version waits on the exact matcher, so it fails later, after the full wait, but more clearly, and it does not change which cases fail. Adding content-description matching could in principle change which node comes first. "Delete" in the long-press case is safe because `hasContentDescription` matches exactly by default, so the keypad's "Delete digit" icon does not count. Single-digit keypad taps and "Call" should likewise find the same nodes as before, though I should still check that no icon on those screens is described as exactly "Call" or a digit. "1 missed" and "Missed" are exact text matches, as before.

The Home class also needs to stop importing `hasClickAction`, since that helper no longer lives there. I will keep `count` and `startedActivity` private because only this class uses them. Calls from inside lambdas, such as `!phone.has("invites you")` in the room-invite test, move to the receiver form. The Chat and Meetings classes get the same treatment: drop their private copies and their now-unused imports (`hasClickAction`, and `performScrollTo` in Meetings), and call through `phone`. The shared file gains the imports for `hasClickAction`, `hasContentDescription`, `performClick` and `performScrollTo`.

Verification is the existing Home tests themselves: recents marking missed calls seen, deleting by long-press, opening a chat from the Chats tab, the new-call sheet and keypad, the missed-call badge, the room-invite banner, and dialing both a desk number and an extension. They must pass unchanged with the shared helper, which shows that the union behaviour finds the same targets the old Home-only `tap` found. The Chat and Meetings suites should also still pass, since they now exercise the scroll path and the description path from the same code.